The post video screen is written against library types and methods with unclear short names: the menu popup, the video player listeners and scale type, and the Picasso image calls. This makes it hard to read and keep in step with the media, menu and image libraries the project uses, and it probably will not build against them. Separately, tapping the external sound and opening reactions builds an Intent but never opens the screen, so both taps do nothing. I want the fragment written against the libraries' real public APIs, with unchanged behavior, and both screens opening again.

Right now VideoFragment implements four player listener interfaces under unclear names (a_2, b_2, d and e) and overrides methods called c(), b(), a() and a(int). The doc comments tell me which is which. c() is marked as the video prepared listener. b() is the completion listener. The no-argument a() does seek-complete work: it resets watchCounted and restarts playback unless needsResume or adOpen is set. a(int percent) takes a 0 to 100 IntRange and only logs buffering. The player calls follow the same pattern. c() is a boolean that gates starting, so it is isPlaying. d() starts, e() pauses, and a(0) rewinds. The more menu uses com.c.a.e with a builder that adds items via a(item), sets an offset via a(int), builds via a(), shows via b(), and takes a click callback whose method is a(View, int).

I will rename each of these to the matching public name. The listeners become OnBufferUpdateListener, OnCompletionListener, OnPreparedListener and OnSeekCompletionListener, with onPrepared, onCompletion, onSeekComplete and onBufferingUpdate. The player calls become isPlaying, start, pause and seekTo, and the scale type becomes ScaleType.CENTER_CROP. The menu uses DroppyMenuPopup and its Builder, DroppyMenuItem with setId, DroppyMenuSeparator, setXOffset, setOnClick with DroppyClickCallbackInterface.call, build and show. On the Picasso chains, b becomes error and a becomes placeholder; their position in the external audio chain does not tell them apart, since both take the same drawable there. I could wrap the odd names behind a small adapter layer instead. That would only hide the mismatch and add a layer to maintain, so renaming at the call sites is cleaner.

The overloads are the main risk. The builder's a(int) sets the offset while a(item) adds an item. The fragment's a() and a(int) are two different callbacks. I have to map each one by arity and by what it does, not by name. Control flow stays the same. The try/catch still falls back to the spam entry when owner or user is missing, items added before a throw stay in the menu, and ids 10, 11 and 12 keep their meanings.

While reading I noticed two real bugs. The method that builds marketIntent for ExternalSoundFeedActivity puts the "externalSound" extra and then returns. The reactions method fills in "post" and "from_like" for ReactionsActivity and also never launches it. Each needs a startActivity call on its intent, so I am fixing both here rather than leaving dead taps.

Other files share the same names and need the same mapping. MessageDetailActivity uses the menu type, Volley, Picasso and the download manager. SnapVideoPreviewActivity implements the listeners and reads RecordingModel fields, which become filePath and orientation. FeedAdapter builds its own dropdown and Picasso chains. I should check that nothing else still imports the old packages, and that BufferedVideoView still exposes the renamed player methods.

For tests, I would pin down four things. First, the external sound tap starts ExternalSoundFeedActivity carrying "externalSound", and the reactions action starts ReactionsActivity with "post" and "from_like". Second, the more menu shows share only when post.privacy.share.on is true, and shows spam for other users' posts and delete for the user's own. Third, onPrepared starts playback only when the video is not already playing and no ad is open. Fourth, onCompletion seeks to 0 only on the visible page, and onSeekComplete does not restart while needsResume is set.